In the message center's friend list, each row shows the friend's name, the last message and an unread count. It does not show when that last message arrived, and the row's delete control does not let the screen know which conversation the user wants removed. Users need to see the time of the latest message at a glance, and tapping delete on a row should report that row's position. Then the conversation can be removed. The behaviour should be covered by a test.

XfMyFriendAdapter builds each row in getView. The holder looks up the title, content and unread-count views by id, then the row is filled from the XChartMsgVo at that position. The row layout has a time view, xf_msg_time, and a delete image, xf_img_delete, but the holder never looks them up. So the message's createTime never reaches the screen, and a tap on delete cannot tell anyone which row it came from. I plan to add timeView and deleteView to MyFriendViewHolder and look them up with the other views. I will set the time text from getCreateTime and give the delete view a click handler that passes the position to a remove listener set with setRemoveListener.

The position has to be read when the view is bound, not kept from when the view was first created. Recycled rows reuse the holder, so a handler fixed at creation would report the wrong position. A listener that reports an index seems better than having the adapter drop items from its own list, because the screen probably also has to delete the stored messages. RoasterMessageDao is likely the place for that, which still needs a look. The delete tap must also do nothing if no listener has been set. A null createTime should probably just leave the time empty.

The test builds one message with a name, a text content type, a content string and a fixed createTime. It renders row 0 into a FrameLayout parent under Robolectric and checks that xf_msg_time shows exactly that createTime string. It then clicks xf_img_delete and checks that the listener received only index 0.